The view-binding class for the download-cleaning tab layout (i8_fragment_cleanup) is called ItemViewHolder. That name suggests a RecyclerView item holder, but the class actually binds a whole fragment layout: the summary text, select-all checkbox, recycler view and selection label. Readers of CleanupListFragment and CleanupFragment are misled about what they are holding. The class should be renamed after the layout it inflates, following the naming used by the other screens' bindings, so that it is clear at a glance which layout each fragment uses. Behaviour must not change.

Today CleanupListFragment extends BaseFragment<ItemViewHolder>. It inflates the binding in onCreateView and receives it in onViewCreated. It also passes it to the static handlers onSelectAllToggled and onDeleteClicked, which read fields such as checkBox. The binding class implements ViewBinding and inflates R.layout.i8_fragment_cleanup. Its fields are rootView, summaryText, checkBox, recyclerView and selectionLabel. It has nothing to do with a list item, so the name ItemViewHolder is misleading. Other screens are moving to layout-derived names, for example I7PhotoCleanBinding and I7DuplicateBinding. The natural name here is I8FragmentCleanupBinding, matching the i8_fragment_cleanup layout.

I am doing a plain rename and nothing more. I considered a different descriptive name, but that would break the convention the other bindings now follow. I also considered merging the two fragments that share this binding, but that is a separate piece of work. In this file every occurrence changes together: the import, the generic argument, the onViewCreated and onCreateView signatures, the local variable's type and the static inflate call, and both static handler parameters. I am keeping the parameter names viewHolder and vh so the change stays small. CleanupFragment needs the same edits, and so does the binding class itself, including its constructor and inflate. Any other reference in the project still needs a search so nothing keeps pointing at the old type.

The field names stay the same and the inflated layout stays the same, so runtime behaviour should not change. There is no logic to test. The real check is that the project compiles and that both cleanup tabs still inflate, show the summary, and respond to select-all and delete as before.